When a caller-supplied SAML retriever fails, the failure never reaches the caller of the REST handlers. The handler quietly returns the request or connection without a token header, and the caller only finds out when the remote service rejects the call. Retrieval failures should be reported as handler errors. A retriever that legitimately returns no SAML should still leave the request without a token header.

Today the URL-connection handler's private overload that fetches and encodes the SAML deals with any fetch or encode failure itself. No request property is set, and the connection is returned unchanged. The only failure that reaches the caller is SamlEncoderException from encoder creation, which gets wrapped. SamlProvidedUrlConnectionClient even has a comment saying SamlRetrieverException cannot arise there. The HttpClientHandler probably behaves the same way for the servlet wrapper. I will make the fetch/encode overloads declare and throw SamlRestHandlerException that wraps the retriever's exception. Then the connector turns it into ServiceConnectorException, as it already does for handler exceptions. A null SAML is not an error: it still means no header.

The WebSphere retriever needs care. Its getAssertion catches every Exception and returns null, so a SamlRetrieverException thrown while reading the Subject would be lost. I will let getAssertion declare SamlRetrieverException and rethrow it ahead of the generic catch. The NullPointerException from a missing token still maps to null. In the servlet-wrapper test I will use a proxy HttpServletRequest and pin two things down. A retriever returning null leaves getHeader for SamlUtil.getTokenHttpHeaderName() null. A throwing retriever makes addSamlTokenToHeader throw SamlRestHandlerException. The connector test should expect ServiceConnectorException for a failing provided retriever. The stale comments in the client and the handler need rewording to match.